Coroutine classes such as SurveyFlagsResetCoroutine declare their completion parameters with the odd local type Continuation3 instead of Kotlin's standard Continuation. These signatures should use kotlin.coroutines.Continuation so they line up with the coroutine runtime and read clearly.

At present SurveyFlagsResetCoroutine takes a Continuation3 in its constructor and passes it to super(3, completion), the SuspendLambda base. Its invoke(collector, error, continuation) casts the incoming continuation to Continuation3 before building a fresh instance for the kind switch. Why a separate Continuation3 type exists is unclear. SuspendLambda belongs to the Kotlin runtime and probably expects the real kotlin.coroutines.Continuation, so the narrower local type only muddies the signatures. I plan to import kotlin.coroutines.Continuation and use it for both the constructor parameter and the cast. The invoke logic stays as it is.

The many continuation subclasses built on InterceptingContinuation and ContinuationBase need the same edit, or callers will stop type-checking. I still need to check whether anything else refers to Continuation3, or whether it can be dropped. The cast in invoke now accepts any Continuation. A build check should confirm that every kind case still constructs a coroutine and that the result resumes normally.